When the record list scrolls, rows show the wrong avatar, name and time. Recycled rows keep the data they were first filled with instead of showing the record at their position. Every visible row should always show its own record's avatar, name and time, however the list is scrolled.

Today getView in RecordListAdapter does all its work inside the convertView == null branch. It inflates item_doctor_list, looks up the avatar, name and time views, decodes the Base64 head_img_code (or falls back to the default icon) and sets the name and time text. When a recycled convertView comes in, it only pulls the holder from getTag and returns the view untouched, so the row keeps whatever it was bound to first. The null branch also never calls setTag, so the holder fetched on reuse is probably null. Nothing crashes only because it is never used.

The fix is the usual ViewHolder split. Inside the null branch I inflate, look up avatar, nameText and timeText, and call convertView.setTag(holder). Otherwise I take the holder from the tag. Then, for every position, I run the avatar decode and fallback and set the name and time from records.get(position). Both the default-icon path and the decoded path have to set the avatar each time, or an old bitmap carries over. A test should scroll past one screen and check that each row's name and time match its record.